On the guest info screen, two bugs need fixing. The clear icon in the guest filter box disappears whenever text is deleted, even though some text is still in the box, so users lose the quick way to clear it. Also, when the guest list request comes back with a non-success status, the progress dialog stays open indefinitely and the screen looks stuck.

In the filter's onTextChanged, the clear drawable is chosen by checking `count > 0`. But `count` is only the number of characters inserted by this edit, not the length of the text. Any deletion has a count of zero, so backspacing "abc" to "ab" hides the icon even though text remains. The real condition is whether the CharSequence still holds anything, so I'll test `s.length() > 0`. That shows the icon while any text remains and hides it only when the field is empty, including after a paste or a programmatic setText. Either way, the search drawable stays on the start side.

In the loader-0 callback, the success path parses the response, writes guests to the database in an AsyncTask, and rebuilds the tab later. That path probably dismisses the dialog somewhere downstream, which I should still check. The non-success branch does nothing, so the dialog is never dismissed. I'll add an else that calls hideProgress(), and update the comment to match. I won't touch the success path, to avoid hiding the dialog before the tab is rebuilt. Tests should check the icon after a partial delete and after clearing to empty, and that the dialog closes on a failed status.